The wall tests don't follow the path a real user takes. The photo-post-and-share test signs in through a test shortcut instead of tapping the Facebook login on the wall. Deleting your own post is only checked on a post saved straight through the data fetcher. Facebook sign-in state may also carry over from one test to the next. I want one end-to-end wall scenario: sign in from the wall, post a photo, share it to Facebook and Twitter, see it on the wall, then delete it. Each test should start signed out.

Right now `start()` sets up device broadcasts and the Android ID, builds `MainActivity` and adds an interceptor to `MainActivity.client`. Nothing in it clears Facebook's current `AccessToken`. `postAPhotoFromTheWallAndShareIt` begins with `signIn("u1", "tok-u1")`, opens the post screen with a photo, shares "Fotoğraflı mesaj", and waits until the screen finishes and both networks have been shared to. `deleteOwnPost` signs in the same way and saves a post through `MainActivity.dataFetcher.saveWallItem`. It reloads, checks that `imgDelete` is hidden on "p15" and visible on its own row, confirms the dialog, and checks the post is gone locally and after the `deleteChannelWallPost` call.

Neither test covers what a user actually does. The sign-in shortcut skips the dialog with `imgFacebookLogin`. The deletion test works on a post that never went through `WallPostActivity`. So a break in how a real photo post is tied to the signed-in user, or in whether its delete button shows, would go unnoticed. I'll merge the two into `postAPhotoFromTheWallShareItAndDeleteIt`. It taps `clickVirtualMessageLayout` on the first row, taps `imgFacebookLogin` in `MainActivity.dialog`, and waits until the activity has started the next activity. I still need to check how the test support answers that Facebook activity. Then it saves a `twitter_token` in `MainActivity.localStorage` so the Twitter share has something to use, and runs the existing photo post and share steps.

A Facebook share needs the publish permission. Asking for it registers the token with the server again, so `saveAuth` gets answered a second time. My wait condition will therefore require `count(answered, "saveAuth") == 2` together with the screen finishing and both shares. Otherwise the reload could race that second call, and the count pins down that the permission step really happens. After the reload the image check stays as it is. The deletion checks move over unchanged and target "Fotoğraflı mesaj #partnerleaf", the text as it shows up on the wall.

Now that a test drives the real Facebook login, token state matters between tests. The SDK keeps the current token in the app's preferences, and those preferences are new for each test. I'll call `AccessToken.setCurrentAccessToken(null)` in `start()` right after `AppTestSupport.deviceBroadcasts()`, before the activity is built, so no test begins already signed in with a token the fresh preferences know nothing about. That needs the `com.facebook.AccessToken` import. The existing `signInCarriesOnToThePostScreenOrTheStore` test uses the same dialog flow, so it benefits from the reset too.

Once `deleteOwnPost` is gone, the `signIn` helper may have fewer callers. I'll check whether anything still uses it before deciding whether to keep it. The `shared` helper, `postScreenWithPhoto`, `photo`, `share`, `reload`, `row` and `pos` all stay in use.

The merged test has to pin down several things. The wall's own sign-in launches Facebook login. A photo post shares to both networks and triggers exactly two `saveAuth` calls. The posted image URL matches the fetcher's current URL. The delete icon appears only on the user's own post. Confirming the delete removes the post right away, sends exactly one `deleteChannelWallPost`, and keeps it gone after a reload.